The workforce screen and several sibling activities and fragments call null-check and failure helpers on the Kotlin `Intrinsics` class through one-letter names like `a` and `b`. In this fragment, a single name `a` covers two unrelated jobs: asserting that a looked-up view or value is not null, and failing outright. Reading the code or a stack trace, you cannot tell which check ran. Please switch these calls to the standard, descriptively named helpers, consistent with the sibling screens. Screen behaviour, including visibility toggling, theming and the failure paths, must stay exactly the same.

Right now this fragment uses `Intrinsics.a` in two forms. The two-argument form, such as `Intrinsics.a(relativeLayout, "no_data_container")`, guards a value that was just fetched from `findCachedView` or from the repository. The no-argument form `Intrinsics.a()` sits in front of `throw null` on the branches where `getActivity()` returns nothing, or where `jobConfigurationService` is somehow null right after it is assigned. Both forms share one opaque name. When one fires, the trace shows only `a`. Whoever reads the method has to work out from the argument count whether it is a null assertion or a forced failure.

The cause is that the helper names in this code are unclear, and they don't match the named API that `kotlin.jvm.internal.Intrinsics` exposes. The sibling screens are moving to that API in the same pass. Their import changes from `m.e.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, `Intrinsics.b(...)` becomes `throwUninitializedPropertyAccessException`, and the list helper calls become `CollectionsKt.listOf` and `plus`. If this fragment kept the old names, it would either stop compiling or be the one odd file out. So the mapping is direct. Every two-argument call becomes `checkExpressionValueIsNotNull` with the same value and the same expression string, and every bare call becomes `throwNpe`. The expression strings stay byte-for-byte the same, so any failure message still names "list", "themer", "jobConfigurationService!!.allLocal" and so on. The import at the top of this file still needs a look, to be sure it points at the `kotlin.jvm.internal` class like the others.

I could collapse these into plain `Objects.requireNonNull` calls, or just drop the checks for views that the layout guarantees. Either would change behaviour and the failure text, and would make this file diverge from the sibling files that keep the same `Intrinsics` shape. Keeping the same call sites with only the helper name changed keeps the edit mechanical and easy to review.

Some details have to be kept exactly as they are. The `throw null` after each `throwNpe()` must stay. The helper always throws, but the compiler doesn't know that, so without the statement the compiler would treat these branches as falling through. The detached-fragment paths must keep ending in `throw null` when `activity` is null, rather than returning quietly. In the empty/non-empty branch, `no_data_container` and `list` must still get 0 and 8 swapped correctly. The `themer4` and `themer5` checks guard `this.levelHelper`, and they stay before the `secondaryColor()` and `textOnBackgroundColor()` calls that dereference it.

Beyond this file, I want a project-wide search for any remaining `Intrinsics.a(` or `Intrinsics.b(`, for old-style `m.a.h_2` collection helpers, and for `c.k.a` fragment types. The sibling files show these being replaced, and one leftover would break the build once the old import is gone. Any other `Intrinsics.a` with a single argument needs care. In some of these files the removed calls pass an `(Object)` cast before the name string, so I should map by argument count, not by text.

For tests, a fragment test should pin down the list state. With an empty `jobs` list, the no-data container is visible and the list is gone, and the reverse holds when jobs exist. Theming and the translated labels should still apply when an activity is present. A test with no host activity should confirm that the theming path still throws instead of silently continuing. A forced null view lookup should produce a failure whose message carries the same expression name as before, which is probably an `IllegalStateException` from `checkExpressionValueIsNotNull` and still needs checking against the library.